The interstitial ad dialog has two problems. First, it crashes when the first ad in the stream has an empty or missing materials list. Second, once an ad has been shown two or more times, it is wrongly suppressed when the last show fell on the same day-of-year in an earlier year. Ads with no materials should dismiss quietly, and the "same day" check should mean the same calendar date.

Right now, after picking `interstitial.ads.get(0)`, the code goes straight to `adMaterials.get(0)`. If `adMaterials` is null, that throws a NullPointerException. If it is empty, it throws an IndexOutOfBounds exception. I want to guard it the same way the earlier checks do: set `isDismiss = true`, call `dismiss()`, and return. That keeps the exit path consistent with the rest of the method, not wrapping things in try/catch. The second bug is in the `count >= 2` branch. It compares only `Calendar.DAY_OF_YEAR` for `lastShowTime` and now. So a show on, say, day 40 of last year still counts as "today" and blocks the ad. I'll read `Calendar.YEAR` from both timestamps and dismiss only when both day and year match. Adding a year comparison alongside the existing day check keeps the existing structure and log line intact.

The same dialog logic lives in another class with the same shape, so both copies get the same fix. The stale comment about year not being compared has to be updated. Tests should pin down three things: a null materials list and an empty one both dismiss without throwing; the same day-of-year in a different year does not suppress the ad; and the same day in the same year still does.